In the invoice attachment list, a recycled row whose attachment has no file name keeps the name and tap action of whatever attachment it showed before. Tapping it can open the wrong document. Such rows should show no name and do nothing when tapped.

In getView of EpmInvoiceAdapter, the holder's attachmentView gets its text and an OnClickListener only when item.fileName is not empty. Because convertView is reused, a row that last showed a named attachment and now binds an InvoiceDocuments item with an empty or null fileName keeps the old text and the old listener. The existing comment even records this. The old listener captured the earlier position, so a tap acts on a different attachment than the one the row now represents.

The fix is to bind every visible field on every path. I'll add an else branch that clears the text to an empty string and sets the click listener to null. I could hide the view instead, but then the other branch would have to make it visible again, and blank text is enough. The comment changes to describe the new behaviour. A test should bind a named item, then rebind the same convertView with an unnamed item, and check that the text is empty and the view has no click listener.